The ticket flight screens (changing a flight, searching flights, reading conditions) and the messaging helpers parse and write JSON through a set of in-house wrapper classes whose names and fields say little about what they do. That makes this code hard to read and to trust: it is not obvious which options are in effect, and every screen depends on code nobody else maintains. These screens should use the standard Gson library directly, producing the same objects and the same stored JSON as today, including the literal "null" for a missing airport list and unescaped text.

Today ChangeFlightActivity builds its parsers in three ways. When it reads the PNR result, the selected flight, place and date details, and airport items from extras, it lazily fills the shared FontManager.fontSource with new JsonBuilder().build() and reuses it. When it reads the domestic airways and airport parameter responses, it makes a JsonBuilder, registers MoneyDeserializer for MoneyEntity, sets a field called lenient to false, and builds it. In onFinished it creates a bare JsonParser3, and to save the international airport list it writes either the list or elementToJson(ErrorCodes.INSTANCE) when the list is null. These names are unclear, and I want every one of these call sites to speak Gson directly.

The mapping is mostly one to one: JsonParser3 becomes Gson, JsonBuilder becomes GsonBuilder, build() becomes create(), registerAdapter becomes registerTypeAdapter, and the null element written for a missing list becomes JsonNull.INSTANCE, so toJson still produces "null" there. The one setting I have to interpret is lenient = false. The same pattern in FlightSearchActivity sets escapeHtmlChars = false, and MessagingUtils uses lenient = false in the same spot, so I read both as turning HTML escaping off and map them to disableHtmlEscaping(). That matters for airport and city names and anything holding characters such as & or <, which must keep coming through as they are now. I prefer calling GsonBuilder directly over keeping a thin local wrapper, because a wrapper would just keep the unclear names alive.

For reading, fromJson(String, Class) keeps its shape, so the deserialization of VJPnrResult, VJFlight, DetailEntity and AirportItem is untouched apart from where the parser comes from. The onFinished parser is a plain new Gson(), with default settings, like the bare JsonParser3 it replaces; I keep it that way rather than making it match the builder-configured instances, since the airport list is written there and its stored form should not shift.

Other files have to move with this one. FontManager's fontSource (and the jsonParser field ConditionActivity uses) must be typed as Gson, or these assignments will not compile; that still needs a look. MoneyDeserializer has to implement Gson's JsonDeserializer for registerTypeAdapter to accept it, which I should check too. ConditionActivity also uses a TypeCapture helper for ArrayList<Passenger>, which becomes TypeToken, and MessagingUtils' getObjectExtra and putObjectExtra follow the same pattern. I should search for any remaining users of the old classes before removing them, and confirm Gson is declared as a dependency of the module.

One edge case is the lazy shared parser: whichever screen fills fontSource first sets it for everyone, so all of them must build it the same way, with a default GsonBuilder().create(), to avoid one screen quietly inheriting settings from another. Another is a null airports list, which must still save the literal null rather than an empty string or an empty array, since later readers of that preference probably expect it.

Tests should pin down that a VJPnrResult and a VJFlight survive a round trip through intent extras; that a parameter response containing money values yields MoneyEntity objects through MoneyDeserializer; that a city name with & or < comes out unescaped; and that saving a null airport list stores "null" while a real list stores its elements.